Several gameplay screen defects need fixing. The player's recorded starting health ignores the map-specific health bonus. A shield, when active during play, is drawn twice and its timer runs at double speed, so it expires early. Updating particles that follow enemy boats can remove the same particle twice, so sinking boats wrongly take other particles away. Leaving the screen also leaks the textures behind the particle prototypes and the flying boss. These cause wrong health values, short shields, lost effects and growing memory use over repeated plays. Each should behave correctly.

The screen's constructor creates the player, copies `player.blood` into `bloodplayer` right away, and only afterwards applies per-map bonuses such as the extra 50 for `Assets.mapID == 98`. So `bloodplayer` holds the pre-bonus value on those maps. Whatever uses it as the reference for full health is off by the bonus. The fix is to take the copy after the map branches. Then it matches the health the player actually starts with.

The shield has a similar doubling. In the render path, the RUNNING case already draws `baove` and advances `timebaove`. Then, in a separate batch block, `if (checkbaove)` draws it again and adds `getDeltaTime()` again. While running, the shield is drawn twice and its time advances twice per frame. I want the later block to handle only non-running states, such as paused or completed, where the RUNNING case doesn't run. So I'll guard it with `gameState != GAME_STATE.RUNNING` and leave a comment pointing at the RUNNING case. Removing the later block outright would stop the shield from showing in those other states, so I'm keeping it with the guard.

`updateParticle` has the bigger problem. When a particle finishes, it is disposed and removed through the iterator. The code then still falls into the loop over `arrBoat`, working with a particle that is already gone. Inside that loop, each boat that matches and is in `DIE` state calls `iterator.remove()` again. If the particle was already removed, or two dead boats match the same particle, the second remove takes out a different element. That is an unrelated particle, not the one being processed. The fix has two parts. After the finish branch, `continue`. After the dead-boat removal, jump to the next particle through a labelled `continue particles`, so at most one remove happens per `next()`. Breaking out of just the inner loop would also work, but the labelled continue also skips any code after the boat loop that would otherwise touch a removed particle. I'm not changing whether the dead-boat path also disposes the particle. That still needs a look, but it is a separate matter.

For cleanup, the `ParticleEffect` prototypes behind the pools are locals today, so `dispose()` can only clear the pools. Clearing a pool frees its pooled copies, but the prototypes that loaded the textures are never disposed. I'll promote `effect`, `effectsmoke`, `effectwave`, `effectrain`, `effectsnow`, `effectduoimaybay` and `bombEffectwin` to fields and dispose them after the pools are cleared. They are all created together, so a single null check on `effect` is enough to tell whether setup ran. I'll also dispose `loadmap.bossFly` when present, since it probably owns resources that outlive the screen. I'll guard that against both `loadmap` and the boss being null, because most maps have no flying boss.

There are a few edge cases. A particle can finish on the same frame its boat dies; the new ordering handles that with a single removal. A particle can sit over two dead boats and must still be removed only once. The shield should still show while paused.

Tests should cover four things. First, two boats sinking leave exactly their own wave particles removed and no others. Second, on a map with a health bonus, `bloodplayer` equals the boosted `player.blood`. Third, the shield's timer advances once per frame while running. Fourth, disposing the screen succeeds on maps with and without a flying boss.